The shared utility class that holds the string-empty check, password validation and date/time formatting is named DateUtils2, which is unclear and suggests a duplicate or temporary helper. Callers across the app should use it under the plain name DateUtils, and every screen, adapter and presenter should behave exactly as it does today.

The password-change fragment imports com.ixvetor.libs.utils.DateUtils2 and calls isEmpty and isValidPassword on it to validate the old, new and confirm fields. Other classes use the same helper: the feedback presenter, the font dialog, the settings fragment, the travel and top-ten activities, the comment adapter (which also uses formatTime) and the shake activity (formatDate). The class is becoming DateUtils, so every import and qualified call has to follow it. I'm renaming the references rather than adding a forwarding alias. A second class kept only for compatibility would leave the confusing name around.

The validation order in the fragment must stay identical. An empty old password shows value_not_null on etOldPasswd. Next, a new password that fails isValidPassword shows check_pass_num. Then an empty confirm field shows value_not_null. A mismatch still reports on the new-password field. Only the class qualifier changes, never the method names or arguments. I still need to check the remaining files that aren't listed here and confirm that no DateUtils class already exists in that package with conflicting methods. A build and a quick run through the error paths should confirm nothing shifted.